The collected-talks list no longer matches the shared list-fragment base class and the API service after their recent renames. The collected-talks screen should compile again and keep its current behaviour: it fetches the user's collected talks ten per page, and a collect event only triggers a first load.

CollectTalkFragment asks the API service for the logged-in user's collected talks with getCollectTalkList, passing the user id, a page size of 10 and currentPage. Its CollectTalkEvent handler returns early when isDataLoaded is true, otherwise it calls reload(true). The API service now names that endpoint getCollectedTalkList. The ListFragment base probably exposes isDataLoaded as a function rather than a property, because the sibling fragments (store, classroom, published taxiu) now call it with parentheses. So this file has to follow both renames, or the module will not build.

I keep the arguments, the page size and the guard logic exactly as they are and only switch to the new names, the same way CollectStoreFragment and CollectClassroomFragment are handled. The service method's parameter order still needs a quick check. A test should pin down that the event reloads only while no data has been loaded, and that the request still uses the login user id, 10 and currentPage.